The ATM block currently exposes a public constructor that takes arbitrary block properties. Outside code can build an ATM with different strength, sound, colour or occlusion than intended. The ATM should always be created with its one fixed set of properties, and the block codec must still work.

Today AtmBlock has two public constructors. The no-arg one builds a fixed BlockBehaviour.Properties (strength 1.0, requires the correct tool for drops, no occlusion, metal sound, yellow map colour) and delegates to a second constructor that accepts any Properties and passes them to super. The CODEC uses simpleCodec(AtmBlock::new), so it binds to that Properties constructor. That is the reason the overload exists. It is also the reason callers can build an ATM with other properties.

I plan to drop the Properties constructor and have the no-arg one call super directly. The codec becomes simpleCodec(properties -> new AtmBlock()), which ignores the decoded properties and always builds the canonical block. That is acceptable here because the block is never meant to vary. I still need to search the project for any other callers of new AtmBlock(properties), probably in registration code, and switch them to the no-arg form. A test should check that the codec-built block behaves like the registered one, for example the same sound type and drop requirement.